In BadgeManager, the launcher badge calls for Huawei, MIUI and the generic badge provider each spell out the fully qualified android.net.Uri inline, while the file's other Android types come in through imports. Clean this up so the file reads consistently, with no change in how badges behave.

BadgeManager builds a content URI for each vendor launcher and passes it to context.contentResolver.call together with a method name ("change_badge" or "setAppBadgeCount") and a Bundle carrying the count. In three places the URI comes from android.net.Uri.parse written out in full. The file already imports Context, Intent, PackageManager, Build, Bundle and Log, so these qualified names stand out and make the calls harder to read. I'll add an import for android.net.Uri and shorten the three calls to Uri.parse. I'll keep the URI strings, method names, extras and bundle keys exactly as they are.

Before adding the import, I want to confirm nothing else in the file already declares or imports a different type named Uri, since that would clash. It's also worth scanning the rest of the file for other inline android.net.Uri uses that should be shortened too. Behavior doesn't change, so no new test is needed. A successful compile plus any existing badge tests still passing is enough.